RuleStore is full of fully qualified type names written inline in the code: java.util.Collections, java.util.List, java.util.stream.Collectors and org.json.JSONException. This happens even where the class is already imported, or where a plain import would do. The names make the session and rule-persistence code harder to read and inconsistent with the rest of the file. Other classes in the module have the same habit. I want RuleStore to use ordinary imports and short names throughout. Behavior must stay exactly the same: no change to stored data, session handling or error messages.

RuleStore already imports ArrayList, HashSet, LinkedHashMap, List, Collectors and JSONObject. Even so, several spots spell types out in full. In the loop that turns off rules needing reselection, the stream ends in java.util.stream.Collectors.toList(), though Collectors is imported. The session-rule bookkeeping in the code that adds a rule and in undoEditorRule passes java.util.Collections.emptySet() as the default to getStringSet. callerAllowed declares a java.util.List<String> built from java.util.List.of over the split scope_cache string, though List is imported. The session methods, beginSession, validSession and the two methods around them, each catch org.json.JSONException by its full name. None of this is wrong. It is just noise, and it hides what the methods do.

The cause is plain inconsistency. Some types were imported, others were written inline where they were first used, and the two styles stayed mixed. Collections and JSONException are the only types used here without an import. So I add import lines for java.util.Collections and org.json.JSONException next to the existing ones, keeping the java.util group sorted and the org.json imports together. Then I shorten every inline use. I could instead leave the qualified names, or use wildcard imports. Single-type imports match the style the file already has, so that is the choice. The same cleanup is worth doing in the other classes that inline java.util.List and java.util.Arrays, such as the Compose rule code, and in any file left with an unused import, like a TextView import that is no longer referenced.

I need to check for name clashes. If any nested or same-package type were called List, Collections or JSONException, the short name would resolve differently. Nothing in this file suggests one exists, but the compiler will confirm it. Collections.emptySet() stays a typed generic call in both getStringSet calls. In the session-rule code the result is copied into a new HashSet before the id is added, so inference works as it did before. The catch clauses keep their variable names, impossible and ignored, and their bodies. beginSession still wraps the exception in an IllegalStateException, and validSession still returns false. A couple of catch lines have odd indentation. I leave that alone so the change stays about naming.

Nothing else in the logic moves. The "rules:" key prefix, the active_session and scope_cache preference keys, the Chinese SecurityException message in undoEditorRule, and the requireSaved(commit()) calls all keep their text. Stored JSON and the string sets are untouched, so data written by earlier builds reads back the same.

Since behavior is meant to be identical, the real check is that the project compiles without new warnings. Existing tests around RuleStore should still pass. The ones that matter cover disabling rules that need reselection, undoing only rules created in the current session, the callerAllowed fallback to the cached scope list when no service is connected, and session begin, validate and finish with malformed JSON in preferences. A test feeding invalid JSON into active_session should still see validSession return false.